The QR-code string in the booking receipt screen is stored in a variable named `qrsss`. That name is unclear and hard to search for. Other cleanup names in the app need the same tidying. It should get a readable, descriptive name, and the ticket QR code must stay exactly the same.

In BookingSuccessfulActivity, the ticket payload is built as one labelled field per line. It starts with "MV Manami Ticket", then the route, "Transaction ID:", "Name:" and the rest. This string goes into `qrsss`, and `multiFormatWriter.encode` turns it into a 200 by 200 QR_CODE bitmap. The name says nothing about what the string holds. The summary screen reuses the same name and the same line layout, so renaming it in only one place would leave the two screens inconsistent. I will call it `qrContent` in both.

This is a pure local rename. The concatenation, the labels, the line order and the encode arguments stay untouched, so anything a scanner reads stays the same. Nothing outside the method refers to the local variable. The same cleanup also fixes the `ubcomingHistory` parameter name in UpcomingHistoryAdapter and drops an unused `Context` field and its import in ProfileActivity. No behaviour changes, so a successful compile is the main check. If there is a test, it should pin that the encoded text stays byte-for-byte identical.